The view model module builds every view model by hand, so it has to know each constructor's arguments: which ones take an injected dependency, which take a Bundle pulled out of the parameters, and which take nothing. Any change to a view model's constructor means editing this central module as well, and the Bundle destructuring fails whenever a caller forgets to pass the bundle. I want each view model to own how it is built, so that the module only registers view models and stops copying their constructor signatures.

Today the module mixes three declaration shapes. MYBaseViewModel, PhotoViewModel, DocumentViewModel and WebViewModel are built with no arguments. CameraViewModel, PreViewModel, TemplateListViewModel and CropViewModel destructure a Bundle from the parameters and pass it along with get(). TemplateViewModel, HomePageViewModel, MineViewModel and HomeTabViewModel take only get(). So the module encodes every constructor, and the destructured Bundle throws when a caller resolves one of those view models without parametersOf(bundle).

I want every one of these declarations to have the same shape: the lambda hands its Koin scope (this) and the parameters holder (it) to a factory function that sits next to each view model. Each factory then resolves its own dependencies and reads the bundle itself, so a constructor change stays in that view model's file. Passing the scope and parameters through unchanged keeps existing callers working, because anything that passes parametersOf(bundle) still delivers the bundle to code that can read it. The alternative is to keep inline lambdas and just tidy them, but that leaves the constructor knowledge in the module. TemplateRecordViewModel is still built inline for now, and it probably deserves the same treatment later.

The factory functions have to exist in the other files, each matching its view model's real dependencies. How a missing bundle is handled now depends on each factory, so I need to decide whether it fails clearly or falls back. The comments about requesting with parametersOf(bundle) need a second look, because they may no longer describe the contract. A test should resolve every registered view model through Koin, with a bundle where one is expected, and should pin down what happens when the bundle is missing.